The DAO factories in app.dao.factory, starting with CompositeDaoFactory, take their dependencies as z71.a<T>. That is an unclear, project-local provider type, so the factories do not line up with the standard javax.inject provider contract used by dependency injection tooling. I want the fields, constructors and static create methods of these factories to accept the standard Provider instead. The factories should build the same objects as today. The aim is that ordinary injection code can wire them directly, without adapters or guessing what z71.a means.

CompositeDaoFactory implements y51.b<AccountStateCache>. It holds three injected sources, for BaseDAO, VirtualTypeCacheDAO and PhysicalTypeCache, and on each get() it pulls one of each and builds a new AccountStateCache. All three are typed as z71.a<...>, both in the public fields and in the constructor and static create signatures. The only thing the class needs from them is a get() that yields an instance. The standard javax.inject.Provider already expresses exactly that, so the odd type adds nothing and keeps the class out of step with normal injection wiring.

The fix is to import javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters. The get() body stays as it is, because Provider.get() has the same meaning. I considered wrapping the Provider in the old type or keeping overloads for both, but that would leave two parallel provider notions in the codebase. A clean retype is simpler. I am leaving the y51.b interface alone in this step.

The same retype has to happen in the sibling factories (TransferCacheFactory, PhysicalTypeCacheFactory, VirtualTypeCacheDAOFactory, AccountCacheFactory) and in the di module factories. In the di factories I also plan to replace the y51.d.f null check with Preconditions.checkNotNullFromProvides. Any call site that passes z71.a instances into create needs a look, because it probably has to pass Providers now. A test should build CompositeDaoFactory.create with simple Provider lambdas and confirm that each get() returns a fresh AccountStateCache wired with the instances those providers return.